Several fragments read SharedPreferences values or open an editor and then ignore the result. In TransactionMarchandFragment, for example, the "duree" lookup is read and thrown away, and so is a `preferences.edit()` call. This dead code clutters the fragments, raises lint warnings and misleads readers. It should go, with no change in behaviour.

In TransactionMarchandFragment's onCreateView, `preferences.getInt("duree",0)` is called and its return value dropped. Only `entrepriseId` is actually used. In loadAddTrans, `preferences.edit()` creates an Editor that is never stored, written to, applied or committed. Neither call has any effect, so both can be deleted outright. The `preferences` object in loadAddTrans stays in place, since the rest of that method probably still reads from it. That needs a quick look before I decide it is still used. An unused local would only trade one warning for another.

The same kind of leftovers appear elsewhere, so I'm clearing them together. ListSugestionFragment has a stray `edit()`. VirementFragment has an unused `entrepriseId` string in its non-"marchand" branch. ListTransactionFragment has a duplicated `type` read in onCreateView and an unused `typeTransaction`. The cache-key comments beside those spots stay as they are. No test can observe this change. The check is that the fragments compile, lint no longer flags these calls, and loading and adding transactions behave exactly as before.